On the store's plan list, the type-"2" badge comes out wrong: it loads with only its alpha channel, so it loses its colours. When a row is scrolled and reused for an item without a badge, the previous item's badge still shows. Badges should appear in full colour, and only on their own item.

Right now StoreListAdapter loads the badge through Picasso only when the item's type is "2" and badge_url is non-empty, and it forces Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, so the badge shows as a mask instead of the artwork. There is also no else branch. When a recycled holder binds a plain item, image1 keeps the bitmap from the last bind. Worse, a Picasso request still in flight for the old URL can finish later and paint the stale badge onto the row.

I'm switching the config to ARGB_8888 so the badge keeps its colour. In the else branch I cancel any pending request on image1 and then set its drawable to null. Only clearing the drawable would not be enough, because a late callback could bring the badge back. The feedback image adapter has the same reuse problem, and I'm fixing it the same way, also dropping its click listener there. The test binds a badged item to a holder and checks that the bitmap config is ARGB_8888. It then rebinds the same holder to a type-"1" item and checks that no badge remains.